Several test classes each keep their own identical copy of the helper that waits for a shown dialog containing a given view and returns it. The copies can drift apart and every new test has to copy it again. One shared version should serve all the test classes.

MainActivityTest, MediaWorkTest, PictureBookTest and StudyTest each define a private or package-private dialogWith(int viewId). Each one calls waitUntil until ShadowDialog.getShownDialogs() holds a showing dialog whose findViewById(viewId) is not null, then returns the first such dialog. The bodies are the same, and only the doc comments and the visibility differ. Host already holds the shared waitUntil that every one of these classes imports statically, so a public static dialogWith belongs next to it. Host then imports android.app.Dialog and ShadowDialog itself, and each test gains a static import of Host.dialogWith.

In the tests, the ShadowDialog import goes away wherever it only served this helper. StudyTest also loses its android.app.Dialog import. The other classes may still use Dialog for locals, so I leave those imports alone, and PictureBookTest's remaining imports probably need a look too. PictureBookTest's copy was package-private, so any other class calling PictureBookTest.dialogWith has to move to Host. The behaviour stays exactly the same, so the existing dialog-driven tests should pass unchanged.